Product links of the form "wscgoods/detail/<id>?..." do not open the native product detail screen, because the extracted id keeps the query string. Pay-result URLs whose first "&" segment lacks "request_no=" can crash the link handler. Both cases should behave sensibly.

For "wscgoods/detail/" links, the URL interception in YouZanX5WebActivity keeps everything after that marker as goodsId. When a query follows, the id carries "?" and whatever comes after it. If an "&" appears, the later check against "&" rejects it. Even without one, the extra text usually pushes the id toward the 20-character limit. When either check rejects it, the link falls through to the web view, and users never reach native detail. The fix is to stop at the first "?", the same way the other branch already stops at "&". That keeps the later validation unchanged.

In the pay-result branch, indexing [1] of split("request_no=") throws when the first segment has no such key. I guard it with contains and take a substring after the key. Without the key, goodsId keeps its earlier value. Tests should check a detail URL with a query, one without a query, and a pay-result URL missing request_no so it no longer crashes.